Standing in the Forgotten Lands portal bounces you back out as soon as the travel cooldown runs out, and bosses such as Zeus are pulled through it like any other entity. Players should stay put while they stand in the portal, and bosses should stay in their own dimension.

Right now the portal block's touch handler checks three things: that it runs on the server, that the dimension type exists, and that the entity's field_71088_bW cooldown is at or below zero. If all hold, it resets the cooldown from func_82147_ab and sends the entity to the other dimension. A player who arrives and keeps standing in the portal sees the cooldown tick down while nothing refreshes it, so they get sent straight back. Nothing in the handler rules out bosses either. I'll gate the whole block on the entity's non-boss check, func_184222_aU. Within that gate I'll note whether the cooldown has run out, reset it on every touch, and only switch dimensions when it was already out. The other option would be to refresh the cooldown in a separate branch. That spreads the same assignment over two places, so I'd rather keep a single reset.

The effect is that the portal's own cooldown now only runs down once the entity steps out. The test helper has to accept any Entity, not just a player. One test should have a player touch the portal and tick for many rounds and still be in the Forgotten Lands. It then lets the cooldown expire off the block and checks that one more touch returns the player to the overworld. A second test spawns a Zeus boss in the overworld, touches it, and checks that both its world and its dimension stay unchanged.